The item-content lambda that drives the PIN keypad keys and the hero detail info lines carries its modifier under an unclear type name, `Q.l_2`, instead of Compose's `Modifier`. The same name appears in neighbouring screens and cards. Anyone reading or calling these constructors has to guess what that type is. The modifier should be typed as the standard Compose `Modifier` everywhere it is stored, passed or cast, so the code states plainly what it takes. Behaviour must stay exactly the same.

`ItemContentLambda` has two kinds. Kind 0 stores a click callback in `extra` and a modifier in `target`, and forwards them to `PinKeypadKt.KeyButton`. Kind 1 stores the modifier in `target` and a text in `extra`, and forwards them to `HeroDetailsKt.InfoLine`. In both kinds the `changed` flags come from `E.s_2.T(this.number | 1)` and the incoming int is ignored. The constructors take the modifier as `Q.l_2`, and `invoke` casts `target` back to `Q.l_2`. That name tells a reader nothing.

`target` is declared elsewhere as a general reference, so only the two constructor signatures and the two casts in `invoke` need to switch to `androidx.compose.ui.Modifier`. The flag handling, the composer type and the argument order stay as they are. I am using the fully qualified name rather than adding an import, because `PinKeypadKt` and `HeroCardLambda` are being changed the same way. I also need to confirm that `KeyButton` and `InfoLine` declare their modifier parameter as `Modifier`, or the calls will not compile. Every call site of these constructors probably passes a value whose static type is now `Modifier`, and each one still needs a look.

There is no new edge case. The constructors already determine what ends up in `target`, so the cast cannot fail as long as callers pass a real modifier. The main check is that the project compiles. A test should build both kinds, invoke them with a composer, and assert three things: the same modifier instance reaches `KeyButton` or `InfoLine`, `flags` is passed through as the defaults, and the `changed` value still has its low bit set whatever int is passed in.